Several hand-maintained protobuf message classes, including DeclinedLineItems, no longer line up with the current Wire message runtime. They read unknown fields through an accessor-function style that the runtime probably no longer offers, and Java callers get message fields such as product_codes only through getters, not as plain public fields. The classes should use the runtime's unknown-fields API and expose their proto fields to Java as direct fields. Encoding, size, equality, hashing, copy and builder behaviour must stay exactly the same, because these messages travel over the wire and are compared in caches.

Today every method in DeclinedLineItems reaches unrecognised bytes by calling unknownFields(). That covers newBuilder, equals, hashCode, copy's default argument, and encodedSize and both encode overloads in the adapter. The only data field, product_codes, is a Kotlin val, so Java sees it only through a getter. The runtime probably now exposes unknownFields as a property, and its other generated messages probably mark fields for direct Java access. These classes need to follow that model, or they stop compiling and their Java shape drifts from the rest of the code.

I will switch each call to property access and add @JvmField to product_codes. I could keep a small local unknownFields() function in each class so the call sites don't change. But that would hide the runtime's API, it would have to be repeated in every affected message, and it might clash with the inherited member. Using the property directly is simpler. The same edit applies to the sibling messages, such as UpdateTerminalSettingsRequest, CreateTerminalRefundResponse and CatalogPriceRange, and probably to others still to be checked.

One trap is in copy. Its parameter is also named unknownFields, so the default value has to keep the this. qualifier. Without it, the default would refer to the parameter itself instead of the message's stored bytes. In the class body, product_codes is still initialised from the constructor parameter through immutableCopyOf, so the defensive copy stays. Nothing else changes: hashCode still caches in the hashCode field and folds with 37, encodedSize still counts the unknown bytes plus the repeated tag-1 strings, and the ReverseProtoWriter path still writes the unknown bytes first. Any Java code that calls getProduct_codes() will need to switch to field access, so those callers need a look.

Tests should check that unknown bytes survive a decode/encode round trip through both writers, and that encodedSize equals the encoded length. Two messages with the same product_codes but different unknown bytes should compare unequal. Calling copy with no arguments should keep the unknown fields, and newBuilder().build() should reproduce the message exactly.